When a dish row is copied with cloneBind, the copy loses its special tag text, recommend level, include flag, acrid level, selection state and check state, which fall back to null, 0 or false. Copies should carry these values over so that copied rows match the originals.

Right now doClone in DishDetailVo calls super.doClone and copies a fixed set of fields: account, itemCode, server, showChainIcon, spell and some others. A comment says specialTagString, recommendLevel, isInclude, acridLevel, isSelected and check keep their defaults in the copy. cloneBind makes a new instance and fills it through doClone, so every bound copy drops the tag, the levels and the selection. Anything that works on copied rows then shows the wrong tags and levels and loses which dishes were picked.

I'll add those six assignments to doClone next to the existing ones. I'm not writing a second copy path inside cloneBind, because doClone is the single place both routes share. I'll also delete the comment about the skipped fields and trim the cloneBind doc so it no longer says the copy is partial. The test should set each of the six fields through its setter, including setCheckVal(true), then call cloneBind and check that each value comes back the same.